The picker content classes, and similar lambda holders across the module, refer to the generic function interfaces in uk (c_2, e_2, g_2, and others) without any type arguments. That is a raw type, which Kotlin rejects, so the module does not compile. The code needs to build again with no change to runtime behaviour.

InfiniteItemPickerContent implements uk.g_2 as a bare supertype. It types its onSelect field as bare uk.c_2. It casts the remembered selection effect to bare uk.e_2 before passing it to f1.z_2.f. These interfaces are generic, judging by the arities in use elsewhere: one type parameter on a_2, two on c_2, three on e_2, four on f_2, five on g_2. Kotlin has no raw types, so every bare use is an error. The same pattern shows up in ItemPickerContent, SelectionLambda, ComposableLambda and ItemLambda, and in their a1_2 casts. Those all need the same fix, and other files probably do too.

I'll fill each position with star projections rather than concrete types. The overrides already take Any? and cast inside, so nothing depends on the precise parameters. Stars keep the generated casts and calls as they are, and avoid guessing at types. One thing still needs a look: whether Kotlin accepts a star-projected supertype like g_2<*, *, *, *, *>. If it does not, concrete types such as Any? will be needed there. The check that matters is that the module compiles and the picker still highlights the centered item.